The settings screen refers to the material-dialogs color chooser through short, meaningless names: the dialog type, its builder and its preselect and show calls. This makes the color-picking code hard to read and maintain. It should use the library's real, readable names, and the behavior should stay the same.

SettingActivity imports com.afollestad.materialdialogs.color.b_2 and implements b_2.ColorCallback so that it receives the chosen color. In SettingFragment, the primary color preference builds the dialog with b_2.a_2, then calls .a(...) to preselect the current primary color from f.c(getActivity(), themeName) and .b() to show it. These names are unclear and say nothing about what the code does. The library exposes ColorChooserDialog, its Builder, preselect and show, so I plan to refer to those everywhere instead.

A rename on one side only would not compile, so the activity's import and interface change together with the fragment's builder chain. I also need to check the callback method in SettingActivity, which probably still has an unclear name and signature that must match ColorChooserDialog.ColorCallback. The f import from appthemeengine stays as it is. A test should show that the dialog opens with the current primary color preselected and that picking a color reaches the activity's callback.